When a user changes the view settings (Settings > View) that decide which features appear in class compartments, class figures already open in a class diagram keep showing their old attribute and operation lines. The new settings only show up after the diagram is reopened or the classes are edited. Open class diagrams should refresh their feature compartments as soon as the view settings change, so the diagram always matches what the user just chose. The compartments should also be laid out properly afterwards, not left with stale sizes or overlapping lines.

Right now the class diagram controller only registers, in its constructor, as a model event listener on the core package. It reacts to model changes through plannedChange and change, and nothing else. When the project's view settings change, no listener here hears about it. The FigClass instances keep the compartment contents they were filled with, even though updateAllFeatures would give a different result under the new settings.

The project announces view changes through UserInterfaceManager.promoteViewChange. Its listeners are registered with addChangeListener and are probably VetoableChangeListeners, so I'll have the controller implement VetoableChangeListener and register itself in the constructor, next to the model listener. I considered hooking each FigClass to the settings on its own, but one listener per controller is simpler. The controller already has getAllNodePresentations, lookupWithPresentation and updateAllFeatures, so it can walk its figures. In vetoableChange I skip anything that isn't a FigClass, because interfaces and packages have no such compartments. For each class I refill the features through lookupWithPresentation(fig). Then I set the figure's bounds again to their current values so the compartment lines get laid out afresh. It's a plain drawing fix that relies on setBounds recomputing the layout. I won't veto anything; the event is only a trigger.

Some questions still need a look. The controller never removes itself from UserInterfaceManager, so if controllers come and go, old ones may linger and keep receiving events. I should also check whether lookupWithPresentation can return null for a figure whose element is gone. A test should change a view setting with a class diagram open and check that the FigClass compartments change to match. It should also check that non-class nodes are left alone and that the figure's position and size stay the same.